The sort bar code in the same-product list activity is full of needless `(AQuery)` casts around `mQ.id(...)` results, such as `((AQuery) mQ.id(R.id.sort_rank)).checked(false)`. The fluent calls already return the right type, so the casts only add noise, make the chained calls hard to read, and keep an import alive only for their sake. The same pattern shows up in a few other activities. Please clean these up so the code reads as plain fluent chains. Behaviour must not change: the list still starts sorted by price, and the underline indicators and check states still update as they do now.

Today the activity wires its list and its three sort buttons through `mQ`, an AQuery-style helper, but it wraps nearly every intermediate result in an explicit `(AQuery)` cast before calling the next method. This happens both during setup (adapter, item click, tagging each sort button with a `SortOption` and attaching the click listener) and in `onClick`, where it toggles the `line_sort_*` underline visibility, unchecks the three buttons and resets their text colour. The casts compile and run, but they obscure what is plain chaining, and the `com.androidquery.AQuery` import exists only to support them.

These casts are probably redundant because `id()`, `tag()`, `clicked()`, `adapter()` and the like return the query type itself. That is the usual AQuery fluent design, and `mQ` is presumably declared as that type in the base activity. I still need to confirm the declared type of `mQ` in `TutusoBaseFragmentActivity`. If it is declared as a supertype, dropping the casts would break compilation, not behaviour, so the compiler will catch any mistake. The same goes for `itemClicked`, `checked`, `textColor`, `visibility` and `click`, which must all resolve on the return type without a cast.

I'll remove every cast and write each statement as a straight chain, for example `mQ.id(R.id.sort_price).tag(...).clicked(this).click()`. Then I'll drop the now-unused import. I'm not replacing `mQ` with direct `findViewById` calls or restructuring `onClick`. That would be a bigger behavioural surface for no gain, and the task is to make things clearer, not to redesign anything. The comment about the price button's `click()` firing `onClick` immediately still holds, because the call order stays exactly as it is.

On edge cases, the order of the setup calls matters. The listener has to be attached before `click()` is called on the price button, or the initial sort would not happen. Keeping the chain `tag(...).clicked(this).click()` in that order preserves this. The comment also says that first click reverts the tagged Ascending order before sorting, and that logic is untouched. The `Desending` spelling in the `SortOrder` usage is left alone, since renaming an enum constant is out of scope here.

The same cleanup applies elsewhere. `PreSearchClothesActivity` has an `(AQuery)` cast around `mQ.id(R.id.imageView)` before `image(mPicPath)`, plus a matching import. `CategoryActivity` casts the result of `findViewById` to `View`, which is redundant. `UmContactActivity` casts `info.getContact().get(...)` to `String`. That last one only works without the cast if `getContact()` returns a map typed to `String` values, which I should check in the Umeng feedback API before removing it. I'll grep the rest of the project for similar casts so the cleanup is consistent.

There isn't much to unit-test, since the goal is identical behaviour. A successful build is the main check. Beyond that, a quick instrumentation or manual check should confirm a few things. The activity opens with the price underline visible and the list in price order. Tapping rank or sales moves the underline and re-sorts the list. All three buttons end up unchecked with the default text colour before the clicked one is highlighted in the gender-specific colour.